BranchedCallback is a single callback that dispatches on a numeric kind, and its branches pull in many unrelated dependencies. Some are opaque types from other modules: a library effect over two enabled flags, a camera-pipe frame request, and a renderer reached through an unclear type. That makes the group-call tile branch hard to read and ties this file to code it has no business knowing about. The call-tile logic should stand on its own with readable, correct types, while the other behaviours keep working.

Today invoke switches on kind. Kind 0 casts captured to a view model, calls e and f with the flag on its a and b members, then builds a result from the answer. Kind 1 builds a c0_2 task from a frame-metadata object and a factory, then wraps it through w0_2.a. Kinds 2 and up deal with Compose drawing and the group-call tile. The tile branch casts p1 to dc.c_2 and reads tile.mirrored, which hides the fact that the object is a LiveKit SurfaceViewRenderer. The root problem is that two foreign concerns share a dispatcher with the call UI, so this file imports coroutine, camera and chat internals for no reason. Rather than just renaming things in place, I am moving kinds 0 and 1 into a separate BranchedCallbackRest.kt. Here they fail fast with an IllegalArgumentException naming the kind, so a leftover caller shows up right away instead of quietly doing nothing.

The risk is that some call site still builds BranchedCallback with kind 0 or 1. I need to check every constructor call and point those at the new class. In the tile branch I cast to SurfaceViewRenderer and read tile.mirror. I have to confirm GroupCallTile exposes mirror under that name, since this depends on it changing too. Tests should check that kinds 0 and 1 throw, and that the tile branch sets mirroring from the tile and picks aspect-fit scaling when the flag is set, or fill otherwise.